After the permission prompt on the wallpaper details screen, the chosen action (such as Kakao share) sometimes runs on a wallpaper the user has already swiped away from. The "don't ask again" answer also gives an "unable to set" message instead of the action. It should act on the visible wallpaper.

Today onPermissionResult treats `granted || dontAsk` as the failure path. It picks an error message by buttonId and shows the unable_to_set_toast_message toast. Only the else path runs the action, such as WallpaperActionTask("kakaoShare"). That path uses whatever currentWallpaperUrl last held. Its own comment says it does not re-read the URL from the visible page. So if the user swipes the ViewPager before the answer comes back, the wrong wallpaper is used. The way the callback's flags line up with the two paths is unclear to me, but the answer reported as dontAsk should lead to the action, not the error toast. I will narrow the failure condition to `granted` alone.

Rather than trusting the stored field, I will refresh currentWallpaperUrl from AppConfig.wallpapers at viewPager.getCurrentItem() before the switch, as performButtonAction does. Keeping one source of truth avoids stale state. A test should swipe to another page, trigger the permission callback, and check that the visible page's bitmap is what gets set.